The provider factories do their null check on module results through a project-local NullChecks helper, and it lives in two different packages (util and app.checks). I want every factory, ApiClientFactory included, to use Dagger's own Preconditions.checkNotNull, so the factories depend on one standard check and no longer on the in-house helper.

ApiClientFactory.provideApiClient calls AppModule.createClient with the context, OAuth client, Gson, cache config, cookie interceptor and header interceptor. It returns the result wrapped in NullChecks.checkNotNull, imported from util. Other factories such as CookieStoreFactory and HeaderStoreFactory use that same util import. The presenter factories statically import checkNotNull from app.checks.NullChecks instead. So one helper sits in two places. Switching everything to dagger.internal.Preconditions gives the factories a single dependency that Dagger already ships, which is probably a better choice than merging the two local helpers. For ApiClientFactory the change is the import, the call site and the Javadoc line that names the check.

A null from createClient must still fail fast at this point. Dagger's checkNotNull throws NullPointerException, but I still need to check whether its message differs from what NullChecks produced. Factories not covered here also need a look for leftover NullChecks imports. Once nothing references the helpers, they may be deletable. A test should pin down that provideApiClient returns the module's client unchanged and throws when createClient returns null.